When several instrumented tests run in the same JVM, each test's signed-in session points the app at a fresh stub dispatch server. The app's launch flow still reaches the first test's server, so later tests talk to a stale or stopped server. Each session should make the app use its own server.

SignedInSession sets the "dispatch.server.urls" system property and calls ApiEndpoints.getInstance().setBaseUrls with the session server's URL. The app, though, reads that property only once per JVM. ServerConfig.BASE_URLS probably keeps the value from that first read, and the launch flow goes back to it rather than to ApiEndpoints. So every test after the first launches against the first test's stub server. Setting the property again does nothing, because nothing reads it a second time.

My fix is to overwrite BASE_URLS[0] with server.url() in the constructor, next to the existing property and ApiEndpoints updates. I could try to force the config to reload, but the code offers no obvious hook for that, and writing the array slot is direct. I still need to check that BASE_URLS is a public, mutable array and whether the launch flow ever reads entries past index 0. A test should run two sessions in a row and assert that the second launch hits the second server.